The employees list's empty-state screen has a layout problem, and today's test doesn't catch it. When a search returns nothing, the empty-state message can sit behind or under the toolbar and its search field, and it can leave empty text rows that take up space with no words in them. The test should verify that the empty state appears fully below the toolbar and has no blank text rows, so that these layout regressions fail the test.

Today the empty-result test waits until "Fred" is gone and the empty message shows. It then takes the `stateLayout` view and checks that the `emptyStateButton` reads the reload text and that `retryButton` is GONE. Nothing checks where the empty state sits relative to the toolbar, or whether hidden-looking but laid-out text views leave gaps. The layout can be wrong and the test still passes.

I want two checks. For position, I read the window location of the empty state's `title` and of the `toolbar` inside `frame`. I then assert that the title's top is at or below the toolbar's bottom, meaning its top y plus its height. I include the title's pixel position in the failure message so a failure shows where it sits. Comparing window coordinates works whatever sits between the two views in the hierarchy. I take the toolbar from `frame` rather than from the whole screen, because `frame` is probably the part of the screen that holds this list, and I want that list's own toolbar.

For blank rows, I walk the tree under `frame` with a small recursive helper. It counts TextViews whose text length is zero. It skips any subtree that isn't shown or has zero height, since those take no rows, and for ViewGroups it recurses into their children. An EditText is a TextView, so an empty search field that is visible would also count. That is probably intended, but I still need to check that the search field holds the query text at this point. I expect the count to be zero.